Locking an app from the app list sometimes removes the wrong row, or crashes with an index error, when the list has changed between binding and the delayed lock step, for example after an earlier lock removed a row above it. Separately, the "empty" placeholder never appears once every real app is locked, because leftover ad slots keep the list from looking empty. The right row must disappear and the empty layout must show whenever no real apps remain.

Right now the lock badge's click listener captures both `position` and `app` at bind time. After a delay, the Runnable calls `filteredList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, ...)`. If another lock has already shifted the list, that stale index points at a different app, or past the end. That yields a wrong removal or an IndexOutOfBoundsException. The existing comments even say it uses the bind-time position and not the current one.

I'd rather keep `app` captured, since it is the stable identity, and find its index when the Runnable runs with `filteredList.indexOf(app)`. If it returns a negative value, the app is already gone, so I return before touching lockCount or settings. That avoids double-counting or re-locking. I'm not using `holder.getAdapterPosition()`: the holder may be recycled during the delay, and it gives an adapter position, which isn't necessarily an index into `filteredList`. `indexOf` depends on `equals` of the app model, which still needs a look. If it falls back to identity, that is fine, because the same instance is captured. The comment above the listener and the one at the removal need rewording to match.

For the empty state, the loop that prunes entries with the same package skips null ad slots, so `appList` can end up holding only nulls. `isEmpty()` is then false. I'll show the empty layout when `Collections.frequency(appList, null) == appList.size()`, which also covers a truly empty list, and import Collections. A test should lock two apps in quick succession and check that both correct rows go. It should also lock the last real app with ad slots present and check that the empty layout becomes visible.